The helper objects that the main activity relies on (device info, preferences, remote config wrapper, location service and the Flare properties helper) now expose their values differently. Some values that were properties are now functions, and some getter and setter pairs are now plain properties. The main activity still uses the old accessors, so the app no longer builds. The activity needs to use the new accessors while behaving exactly as before: the same network-change events, the same unsent-event flush, the same device-info JSON for the WebView, the same GPS check and the same forced-update prompt.

Right now the activity reads several values as Kotlin properties: FlareProperties.networkTypeCode, DeviceInfo.mcc, mnc, productName, deviceModel, osVersion, carrier, timeZone and isCellularEnabled, and RemoteConfigWrapper.requiredVersion. Other values it reaches through explicit Java-style calls: RemoteConfigWrapper.setListener(this), Preferences.getUnsentEvent() and setUnsentEvent(""), and LocationService.getLocationManager(). The helper objects are being reshaped, so each of these access styles is flipping. The device details, the network type code and the required version become functions. The listener, the unsent event, the location manager and the preference-backed IDs become properties. The activity is one of the call sites that breaks, so I need to bring it in line.

The change is mechanical, but meaning has to stay the same at each site. In the network callback's onAvailable, I assign DeviceInfo.networkType from FlareProperties.getNetworkTypeCode(). As a function call, it is clear that the type is worked out at that moment, which is what a connectivity callback needs. The isRequestingLocationUpdates guard there already uses the new name, and LocationService is switching its write to that same name, so the flag read and the flag write finally match. In getDeviceInfo, only the accessor style changes. The JSON keys stay "mcc", "mnc", "productName" and so on, so the page sees the same payload. networkType, appVersion, appBundleVersion and dtLastLaunched stay as property reads. isCellularEnabled becomes a call, which probably means it now reflects live state rather than a cached value, and that is fine for this call.

For the unsent-event flush, Preferences.UnsentEvent is read twice: once for the blank check and once to send. Each read probably goes back to shared preferences. Nothing on this thread writes in between, so the two reads should agree. I could hold the value in a local to make that explicit, but I'll keep the current structure so the change stays a pure accessor swap. Clearing it by assigning "" keeps the rule that a flushed event is not sent again.

In onCreate, assigning RemoteConfigWrapper.listener has to stay before fetchConfig(). The comment there explains that ordering, so a fast fetch result is not lost. In didFetchRemoteConfig, getRequiredVersion() feeds isUpdateRequired exactly as the property did. For isGpsEnabled on API 28 and above, LocationService.locationManager.isLocationEnabled replaces the getter call. The pre-P branch is unchanged.

Other call sites need a look too. DeviceInfo itself moves to Preferences.DeviceId and NotificationId, and LocationService changes its flag write. Any other activity, service or receiver that used the old Preferences getters and setters, the old DeviceInfo properties or setListener will also fail to build and needs the same treatment. The compiler will point to them, but I should also search for string or reflection-based access just in case. I also want to confirm that the name casing, such as UnsentEvent with a capital U, matches what Preferences now declares.

For testing, a clean build is the first gate. Beyond that, the getDeviceInfo JSON should carry the same keys with the same kinds of values as before. A stored unsent event should be sent once when the page loads and then be empty. A required version above the installed one should still show the update dialog. Toggling connectivity while tracking should still post an event carrying the current network type, and no event when not tracking.